The camera fragments use inconsistent names for shared base-fragment members. The inflated root is called mRoot, view lookups go through findView in some places, and the sort callbacks have methods like a/b/d. This makes the code hard to read. The base-fragment API should use clear, consistent names, and every fragment, FilterGroupFragment included, should be updated to match.

FilterGroupFragment inflates vecamera_fragment_filter_group into the inherited field mRoot and returns it from onCreateView. It already calls findViewById, which probably resolves against that inherited root. The base fragment's root field is being renamed to rootView. Once that happens, mRoot no longer exists, and the file stops compiling unless both the assignment and the return use the new name. I could keep a deprecated mRoot alias in BaseFragment, but that leaves two names for one thing. A plain rename across every subclass is cleaner.

In this file only those two references change, and the click handlers calling onSure stay as they are. The other fragments need the same rename. They also need findView changed to findViewById, the SortAndDataCallBack methods renamed to onSuccess, onSortLoaded and onDataLoaded, and ISortApi imported from com.dalrivio.bean. Still to check: whether any other subclass reads mRoot. A test should confirm that onCreateView returns the inflated view and that findViewById finds btnTempClose.